The connection listener and the incoming-message listener in the Chat activity use names that say nothing about what they hold: `arg0` for callback parameters, `ty` for the sender address, and `bodyAddress` for what is really just the message text. Reading or debugging this code means working out each variable's meaning from context. I want these names to describe their contents plainly so the logic is easy to follow. Behaviour, log output and the chat display must stay exactly as they are.

The connection listener overrides `connectionClosedOnError`, `reconnectingIn` and `reconnectionFailed`, and each one takes a parameter named `arg0`. Only `connectionClosedOnError` uses it, to log the exception message. The `int` passed to `reconnectingIn` is the reconnect delay, so I'll call it `seconds`, and the exceptions become `e`. In the packet listener, `ty` holds `message.getFrom()`. It feeds `StringUtils.parseResource` to get `senderPhone` and is compared against `nickname`. `bodyAddress` holds `message.getBody()` and is copied into `chatMessage.text` inside the posted Runnable. The misleading names are the whole problem; nothing is functionally broken.

I'm doing a pure rename: `from` for the sender address and `body` for the text. `body` has to stay `final`, because the anonymous Runnable captures it. I also have to update every use. That covers the `parseResource` call, the `nickname.equals` check, and the `chatMessage.text` assignment inside the Runnable. I need to make sure `from` and `body` don't shadow or collide with any other local or field in scope. `fromName` is a separate variable, so it doesn't clash. The log statement still calls `message.getBody()` directly rather than reading the local. I'll leave that alone so the log output stays identical. I'm also not touching other code such as the logging tags, so the change stays limited to renaming.

Parameter names in overrides don't affect the listener interface, so nothing outside this class needs to change. A test isn't really needed for a rename. A compile plus a quick manual check is enough: send a message from another participant and confirm it still appears with the right sender and text. Messages from the user's own nickname should still be skipped.